The orchestrator's location event handler needs to push outdoor predictions and Wi-Fi fingerprinting results into the fingerprint locator, tagged with the right update kind. Today it cannot reach the locator's location handling or scan scheduling, so those updates never arrive.

In FingerprintLocator, handleLocation takes a PositioningResult and an UpdateKind. It returns early unless isStartingOrRunning() holds, and it ends by submitting value.bluePoint. scheduleScan queues a periodic task under periodicTaskId, using the given interval and the source's default scan interval, and that task restarts the fix through FixRequestManager with the wifiScanListener. Both functions are private. LocationEventHandler calls engine.handleLocation with LocationSource values, which does not match the UpdateKind parameter. The engine there is probably this locator.

I could add a listener interface or a dedicated entry point, but the existing functions already do what the handler needs. Dropping the private modifier makes them public in Kotlin, so the Java handler can call them without a wrapper. The handler must then pass UpdateKind.PREDICTION for the outdoor fix and UpdateKind.ABSOLUTE_LOCATION for the fingerprinting result. I still need to check which callers use scheduleScan. The start/run guard stays in place, so calls that arrive while the locator is stopped are still ignored. Tests should pin down three things: a call while stopped has no effect, a call while running submits the blue point for each update kind, and scheduleScan registers the periodic task under the expected id.